The fingerprint request and the event tracker each force the shared EncoderDecoder formatter into a string format with a cast. A non-string formatter would only fail at runtime with a ClassCastException. Callers should get a string-capable formatter directly, checked at compile time.

Right now the inputData getter in GarsatiaFingerprintRequest reads EncoderDecoder.encoderFormatter and casts it with `as StringFormat` before building the WorkManager Data. EventTracker does the same, and its comment admits the cast throws a ClassCastException if the shared formatter is not string-based. The cast is only there because the declared type of encoderFormatter is wider than what these callers need. So I am making EncoderDecoder expose the formatter as a StringFormat. Wrapping each cast in a safe `as?` with a fallback would only hide the mismatch.

Once the property carries the right type, both call sites can drop the cast, and the StringFormat import becomes unused and goes. The encodeToString calls stay as they are. I still need to check every other reader of encoderFormatter, in case one relies on the wider type. A test should show the fingerprint inputData still encodes and puts the same strings as before.